The passenger test suite repeats the same Robolectric and stub-server plumbing in every file. Tests build intents with the application context and call Robolectric.buildActivity, post each driver step by hand, read and change trip rows through the stub's maps inside a synchronized block, and go through ShadowToast for toasts. They also bring a driver online themselves before requesting a ride. The rating tests should read as the scenario they check, which is a completed ride rated with stars and a comment, or a rating refused because the trip was already rated. The boilerplate makes each test harder to read and easy to get subtly wrong.

Today the static rate(id) helper in RatingTest loops over "accept", "arrived", "start" and "end", calling postAs(2, "driver/trips/<id>/<step>", "{}") for each one. It then builds an Intent with RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). Both tests call driverOnline() before requestRide(). The assertions read trip(id).get(...) straight from the stub. The refusal test mutates trip(id) inside synchronized (stub), and that lock is easy to forget.

The shared base classes are being reworked at the same time. The other passenger tests move to a common vocabulary: launch(cls[, intent]), started(), toast(), field(table, id, column), set(...), idleFor, and a passenger base that already provides driver 2 online plus a requested ride. I'll use the same vocabulary here rather than keep local helpers. Driving a trip becomes drive(id, "accept", "arrived", "start", "end"). The activity is opened with launch(RatingActivity.class, new Intent().putExtra("trip_id", id)). That intent has no component, so launch has to supply the target class itself. I'll check that it does, because otherwise the activity gets an intent it can't resolve. Since driver 2 is probably brought online as part of requestRide now, the explicit driverOnline() calls go. I still need to confirm that, or the accept step would fail.

The stub mutation moves to set("trips", id, "driver_rating", 5). That helper must do the locking the test used to do inline, since the stub serves requests on another thread. Reads go through field(...). assertEquals(4, ...) compares a boxed Integer against an Object, so the store has to keep the rating as an Integer and not a Long or Double. With the new helpers the Intent, Robolectric and RuntimeEnvironment imports become unused. ShadowToast stays because the refusal test still polls it inside await.

The tests should still pin down the same behaviour. A successful rating stores driver_rating 4 and the comment, records last_rated_trip in prefs, shows the success toast and finishes the activity. A rating refused because the trip is already rated shows "تم تقييم هذه الرحلة مسبقاً" and is not recorded as done.